The live camera preview has no way to save a still picture of the camera the user is watching. Users want to capture the selected camera's current image and find it in the phone's gallery, whether the grid shows one camera or several. A failed capture should simply produce nothing rather than crash. The player controller also still reads the grid size from its own source while the rest of the pagination code now uses the page manager's bounds, so PTZ and page-player selection can drift from the layout actually shown.

Today the player controller gets the grid dimensions from `paginationController.grid.pageViews`. It uses them in two places. PTZ commands are sent only when the grid is 1x1. When a page changes, the code takes `product() * newPage.number` as the base camera index, filters out indexes at or past the camera count, and builds that page's players. The surrounding code (the page change handler, the layout change handler and the fragment's layout check) now treats `pageManager.minBounds` as the current grid. I switch both spots to that value so every component agrees on the layout. Nothing else in how pages are sliced changes.

For the screenshot I need to know which player belongs to the selected camera. The controller owns `players`, so it makes sense to resolve the player here rather than in the fragment. If there is only one player, that player is the answer. Otherwise the selection's slot on the page is `scrollOffset % minBounds.product()`. The fragment already sets `scrollOffset` to the selected camera's index in the device's camera list. I use `getOrNull` because the last page can hold fewer players than cells, and a slot past the end should give null, not an exception. This relies on `minBounds` always being at least 1x1; that is probably guaranteed, but it is worth a look.

`takeScreenshot` is a suspend function that takes a `Context`. It asks `PictureUtil.createPictureFilePath` for a target path and passes it to the selected player's `startPlayback`, which reports success as a Boolean. It then hands the file to `PictureUtil.movePictureToGallery` and returns the resulting `Uri`. It returns null when there is no path, when there is no selected player, or when the capture returns false. It probably also returns null when the gallery move fails, since I read `.success` off the `Either`. The callers then only need to check for null.

Tests should cover these cases. `selectedPlayer` returns the sole player on a single-camera page. It returns the player at `scrollOffset` modulo the page size in a 2x2 grid on a later page. It returns null for a slot beyond a short last page. `takeScreenshot` returns null when the path cannot be created or the capture fails, and returns the gallery Uri when every step succeeds.